Code that checks chat rights still depends on the old `app.bits.ChatRights2` helper. It is reached through several inconsistent factory names (`of`, `from`, `fromBits`, `fromRights`) and check names (`has`, `hasRight`, `hasFlag`). All callers, this presenter included, should move to the shared `chatrights.ChatRights` type so rights are decoded one uniform way.

In this presenter, `canLeave` is computed by decoding `chatInfo.rights` with `ChatRights2.fromBits` and checking only `ChatRightsFlag.Leave`. The other call sites reach the same decoding through different entry points: `of(...).hasRight`, `from(...).hasFlag`, and `Companion.fromRights`. The underlying need is to consolidate all of them on `chatrights.ChatRights`, which offers a single `fromFlags` factory and a `has` check. In Kotlin files I import it aliased as `ChatRights2`, so the body of each file hardly changes and the local name stays as it is. The Java bricks import `ChatRights` directly, since Java has no import aliasing.

This file needs only the import swap and the call rename. The `isBot` handling stays untouched. The other callers move in step, because the old helper is probably going away. A test should pin down that `canLeave` is true exactly when the Leave bit is set in `chatInfo.rights`, and false otherwise.